The failed-page retry test in EditTravelActivityTest and the one in StampListActivityTest each build the same scaffolding inline. Each registers an observer on the list adapter, fires a pull-up refresh and waits for the answer. This is noisy. In EditTravelActivityTest the second pull is not even waited on the same way. The tests should say "pull up and wait" in one step, read plainly, and behave the same in both places.

Right now the failed-page test in EditTravelActivityTest registers a DataSetObserver on the adapter of R.id.lst_step_note. The observer flips a one-element boolean array. The test then stops the server and casts the view to PullToRefreshListView so it can call getOnRefreshListener().onRefresh(2), and it waits until the flag is set. After restarting the server it calls onRefresh(2) directly a second time with no fresh observer. Only the later count check (getCount() == 8) waits for that second pull. StampListActivityTest repeats the same pattern for R.id.lst_wonderful_stamp. The duplication is the need. Both tests mean "pull up once and wait until the adapter has been told the result".

I'll put a static pullUp(Activity, int) on ServerTestCase, beside list(). It takes the adapter through list() so it also works on a pull list's refreshable view. It registers a fresh observer on each call, fires onRefresh(2) on the PullToRefreshListView and waits on the flag. A new observer per call matters because a stale flag from the first pull would otherwise let the second wait return at once. Observers pile up on the adapter, which is harmless in a test. The second pull now also waits for a notification before the count check. That is stricter, but the adapter probably notifies on success anyway. Both test files can drop their DataSetObserver imports, and EditTravelActivityTest can drop its PullToRefreshListView import. The assertions stay the same: seven stamps titled in order after the retry, and 40 rows in the stamp list.